Substituting an authorised NFS-e is only tested up to the point where a blank-looking "Nova NFS-e" form opens. Nothing checks the confirmation step, that the replacement keeps the original note's taker, or that it can actually be emitted. The wanted outcome is the whole job. "Substituir" first explains what happens: the dialog says the NFS-e nº 1 stays authorised until it is cancelled. Confirming opens a draft with the taker's name, CPF and municipality already filled in. Adding a service then emits the replacement as NFS-e nº 2, and the original stays authorised on the server.

Today substitutingAnAuthorizedNfseOpensTheFormOfItsReplacement signs in, opens "NFS-e nº 1", waits for "Autorizada" and taps "Substituir". It then only asserts that the text has "Nova NFS-e", "Tomador" and "Emitir NFS-e", and not "O que a nova NFS-e descreve". It also checks that the original note's status on the server is still AUTORIZADO. That proves a form appears, not that it is the right form or that the flow ends in a note. I am renaming the test to substitutingAnAuthorizedNfseEmitsItsReplacementFromTheForm and extending it to the emission.

The flow now has a confirmation dialog. Its text should contain "Substituir NFS-e" and "A NFS-e nº 1 continua autorizada até ser cancelada." The catch is that the dialog's confirm button has the same label, "Substituir", as the button on the note's detail under it. A plain app.tap("Substituir") would probably hit the detail's button again rather than the dialog's. The sign-out tests in the settings test class have helpers such as dialog(app) and exactly(...). They probably live privately in that class, so I add a small clickLast here instead. It walks the UiNode tree from app.root(), collects clickable nodes that have a child whose text is exactly the label, and clicks the last one. Dialogs come after the screen in tree order, so the last match should be the dialog's button. If nothing matches, or the click fails, it asserts with app.screen() as the message so the failure is readable. The node type is referenced by its full name, unnamed.UiNode. The package name is unclear to me, but it is what the driver exposes.

After confirming, I wait for "Nova NFS-e" and check the form's screen dump rather than its text. The taker has to show as field values: value=Maria Tomadora, value=ReplacementServer.DEMO_CUSTOMER_CPF, and value=3550308 for the municipality. The old "O que a nova NFS-e descreve" step must still be absent. Then I fill in a service: description, national tax code 140601, 3% ISS, and unit value 15000 cents. I add it as "serviço avulso", wait for "R$ 150,00", tap "Emitir NFS-e de R$ 150,00" and wait for "Autorizada".

The test should pin down the receipt. It must show "Número da NFS-e: 2", which means a new number and not a resend of nº 1. It must also show the taker; I compare upper-cased text because the receipt may print names in capitals. Last, the original id must still be AUTORIZADO on the server, since issuing a replacement must not cancel it. Whether the server and the form already do all this needs a look in the other changed files.